The list tests don't yet check what users see. The bookmark test toggles a favourite on and off but ignores whether the button's icon changes. The favourites list test shows the saved sample but never checks that tapping it opens the right lesson. Both gaps should be covered.

In the bookmark test, the first tap on the row's bookmark ImageButton is followed by waiting until the observed favourite LiveData has an entry with No 2. The second tap is followed by waiting until that value is null. Neither wait looks at the button's image, so a broken icon swap would go unnoticed. I'll add a small helper that compares the button drawable's constantState with the constantState of a resource fetched through activity.getDrawable. Then I'll fold that into both idleUntil conditions: the filled ic_baseline_bookmark_24 after adding, ic_baseline_bookmark_border_24 after removing. Waiting on the icon inside the same idleUntil also covers the row's observer catching up before the second tap, so the old comment about that goes away.

For the favourites screen, the test currently only checks the title and the hidden empty-state text. I'll click row 0 and read shadowOf(activity).nextStartedActivity. It should carry an int extra "ID" of 3, matching the favourite sample the test creates and later deletes with deleteFavSample(3). The 0 default makes a missing extra fail clearly.